The Dagger-annotated factory for AssociationStatusHandler implements an unclear interface, qi8, and takes its dependency through an equally unclear type, ojg. It should use Dagger's own factory and provider types, as the sibling factories are being moved to, so the generated code reads consistently and is understandable.

Today AssociationStatusHandlerFactory implements qi8<AssociationStatusHandler>. It holds a single field, provider, typed ojg<AssociationStatusReader>, and both the constructor and the static create method accept that same ojg type. The names qi8 and ojg say nothing about their role, even though the class already carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations. The related factories, such as AssociationStatusServiceFactory, DataFactory and AssociationStatusSyncFactory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should match them.

I will import those two types, make the class implement Factory<AssociationStatusHandler>, and retype the field, the constructor parameter and the create parameter as Provider<AssociationStatusReader>. I keep the generic parameter here because this file already uses the typed form, unlike the raw fields in DataFactory. Callers that pass an ojg instance will need a look. Any remaining get or newInstance logic outside the part I edit should still be checked so that it calls provider.get(). A compile check is the main test: create should accept a Provider<AssociationStatusReader> and the result should be usable as a Factory.